In the static `setImageViewWidthHeight` helper of the image view holder, the local variables holding the category's vertical and horizontal spacing are called "padding difference". That name does not describe what they hold, which is spacing in dp read straight from the category. Readers mix them up with the pixel padding values computed just below. Please give these locals clearer names. Sizing behaviour and log output must stay exactly the same.

Right now `setImageViewWidthHeight` reads `category.getVerticalSpacing()` and `category.getHorizontalSpacing()` into locals called `verticalPaddingDifference` and `horizontalPaddingDifference`. The vertical one is checked against -1 to decide whether to keep the view's existing layout params. Both are written to the "GIFViewHolder" debug log and then converted with `ViewUtil.dpToPixels` into `horizontalPadding` and `verticalPadding`. Nothing is being differenced, so the "PaddingDifference" suffix misleads. It also sits right beside the real pixel padding variables, which makes the dp-versus-pixel distinction harder to follow. I'll name the locals `verticalSpacing` and `horizontalSpacing` to match the getters they come from.

This is purely a local rename, so I only update the declarations and their uses: the -1 sentinel check, the log message arguments, and the two `dpToPixels` calls. The log string literal already says "Vertical spacing" and "horizontal spacing", so the message text is unchanged. I'll leave `horizontalPadding` and `verticalPadding` alone, because they really are pixel paddings. Renaming them too would blur the distinction I'm trying to make clearer. No signatures change and the locals aren't visible outside the method, so no other code needs updating. Existing behaviour tests (for example, that a -1 vertical spacing returns the original params, and that height is `constraintHeight` divided by `getCellsHigh()`) should keep passing untouched. A new test isn't really warranted for a rename.